The `BaseListActivity` subclasses use inconsistent, misleading local and parameter names. The pull-to-refresh callbacks take `requestData`/`responseData` even though they receive an `Api` and a `Response`. The names should match what the values are so the list screens are easier to read and maintain, with no change in behaviour.

In this report list screen, `onPull2LoadMoreSuccess` and `onPull2RefreshSuccess` name their parameters `requestData` and `responseData`. The first is an `Api` enum-like value, not request data. Both bodies read only `responseData.data`, parse it into `ReportItemBean` items with `GsonUtils.parseList`, and add them to `mAdapter`. I'll rename the parameters to `api` and `response` and update the one reference in each body. The parsing and the adapter calls stay exactly as they are.

Other list activities need the same treatment so the overrides read alike: the appointment, online chats and doctors live home screens. In some of them local names also mislead. A local `mAdapter` shadows the field, `secondTag` actually holds the first child, and `orthopedicAdapter` is really an ad banner adapter. Java parameter names don't affect overriding, so this is purely cosmetic and needs no new test. A compile plus a quick smoke run of refresh and load-more should be enough.